Across the app, view lookups still wrap findViewById calls in explicit casts such as (TextView) or (LinearLayout). The lint tooling flags these as redundant, which clutters the code. The goal is to clean up these casts everywhere without changing behaviour, starting with the message inbox adapter's ViewHolder.

In the ViewHolder constructor of Adp_MsgInbox, each field (title, date, raw, menu, share, delete) is set by calling view.findViewById and casting the result to TextView, LinearLayout or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check. If a layout id points to a different view type, the code still throws a ClassCastException at the assignment, as it does now. So I only take out the casts and keep the calls to setTextDirection, setTypeface and setLayoutDirection as they are.

One edge case matters. Inference only works when there is a typed target, such as a field or local. A findViewById call used inline in a chained expression would still need its cast, so I check for those. The same cleanup goes across the activities, fragments and dialogs. A build with lint passing and a quick run of the inbox list are enough to confirm nothing changed.